getMonthsWithAll has its own copy of the code that works out the six months before a given month. It is meant to return the same months as getRecentSixMonths, with "全部" in front. Keeping two copies of this date arithmetic means a fix to one can silently miss the other. I want the method to always stay in line with getRecentSixMonths, and the result it returns today must not change.

Right now getMonthsWithAll reads the year and month from currentMonth using substring(0, 4) and substring(5, 7). It loops i from 5 down to 0 and builds six "yyyy-MM" strings from oldest to newest. When the month is 6 or lower, months that fall at zero or below roll back into the previous year. It then appends "全部" and reverses the whole list, so "全部" ends up first and the months run newest first. Its own comment says this is the same set of months as getRecentSixMonths. So the real problem is duplication, not wrong output. I plan to copy the result of getRecentSixMonths into a new ArrayList and insert "全部" at index 0. The copy matters because that method's list might be shared or unmodifiable, and I don't want to change it in place.

Before I do this I need to confirm that getRecentSixMonths really returns newest-first order and zero-pads months the same way. If it returns oldest first, the new version would flip the order that callers see. Once this method no longer calls Collections.reverse, the Collections import may be unused, so I should check whether anything else in the class still needs it. A test should check that "全部" comes first and that six entries follow it, seven in total. It should also check the order and the year wrap across the boundary, for example for January and June, and compare the output with the old results for the same inputs.